When a converter class declares an instance (non-static) method named getMetadata, the metadata lookup still tries to invoke it without a receiver and fails. Such converters should be handled like ones with no getMetadata at all and get the default generated description.

Right now the lookup in PayloadConverterDetail walks clazz.getDeclaredMethods() and takes the first method whose name is "getMetadata". It then invokes it with a null receiver and trusts that it returns Metadata. The existing comment already says the method must be static, but nothing checks that. An instance method with that name gets picked up, and invoking it with null fails. That pushes us down the failure path, or worse, past a possible static overload if one exists later in the array. I'll add a Modifier.isStatic check to the name match so only static methods are considered. This is cleaner than catching the exception, and it leaves static methods later in the array still reachable. It needs the java.lang.reflect.Modifier import.

The fallback comment should then say "no static getMetadata", since that is now what sends us to the default builder. That builder forms the description from simple type names. A test should cover three cases. A converter with only an instance getMetadata should get the generated description. A converter with a static getMetadata should still use its own metadata. A class declaring both should pick the static one.